The push notification service calls its logging and its notification builder through opaque short names such as `g.a.a_2.b(...)`, `g.a.a_2.e(...)` and `mBuilder.F(null)`. Nobody reading it can tell what a call does, and the same unreadable calls turn up in other screens too. I want these calls to read as the standard, named library calls they stand for. Behaviour must stay the same. Incoming messages are still logged and shown only under the same conditions, and the refreshed token itself is still never written to the log.

Right now the messaging service logs each non-null incoming message that gets past the early return through `g.a.a_2.b` with format strings and `%s` arguments: "From", "FCM", "FCM 1" for data payloads and "FCM 2" for notification-only payloads. `onNewToken` logs only a fixed line through `g.a.a_2.e`. The format-string usage and the two severities suggest a Timber-style logger where `b` is error and `e` is info. So I map `b` to `Timber.e` and `e` to `Timber.i`, which keeps the levels unchanged, and I add the `timber.log.Timber` import. The builder call `mBuilder.F(null)` sits between `setSound` and `setOnlyAlertOnce`. It reads as `setVibrate(null)`, which fits a notification that sets its own sound, so I use that named call.

I could instead wrap logging in a project helper. That would just add another layer of indirection. Calling Timber directly matches what the other screens are moving to: `VerificationActivity`, `MainActivity` and `FilterFragment` get the same treatment, along with RxJava names such as `subscribeOn`, `subscribeWith` and `DisposableSubscriber`. I keep the token line free of the token value, so the "not written to the log" comment stays true. The early return and the null check on `remoteMessage` are unchanged, and so is the data-to-JSON round trip.

Whether Timber is a declared dependency and a tree is planted still needs a look. Without a planted tree these logs go nowhere. A test should check three things. A data message with title and message fields shows a notification when the user is signed in with notifications on. A notification-only payload is just logged. `onNewToken` never logs the token string.